When a timeline event's time includes injury time, such as "80:00+1:17", the combined full time can come out wrong. Seconds past 59 are not carried into minutes, giving values like "81:75". A space after the plus sign can also break the parse. The full time should always be a valid minutes:seconds value.

The code splits latestEvent.time on "+". It trims the first part but not the second, so input like "80:00+ 1:17" leaves a leading space in part2. That space probably breaks the integer parse of injuryParts, so I'll trim part2 as well. Next it adds the clock fields together, hours plus injuryHours and min plus injuryMin, and pads each sum to two digits. Nothing carries an overflow from the seconds sum. With clock seconds 50 and injury seconds 25, fullSec becomes "75".

I'll keep the same split and parse and only normalise the sum. I'll compute totalSec, add totalSec / 60 to the minutes, and use totalSec % 60 as the seconds. That matches the existing padding format and keeps the "81:17" case unchanged. A test should check "80:00+1:17" gives "81:17", "80:50+1:25" gives "82:15", and a space after the plus parses the same.